The camera record button misbehaves when recording is toggled quickly. Each toggle starts a new size animation while older ones keep running, so the button's size can fight between targets. When an older shrink animation finishes late, it hides the recording indicator even though recording has started again. Separately, setting a background before the button's inner views are bound can crash. The button should always settle on the latest state, with the indicator shown whenever it is recording.

The size-change method builds a fresh ValueAnimator from getWidth() to either record_button_active_size or record_button_size and starts it, with nothing tracking earlier animators. Toggling again mid-animation leaves two animators driving the width. Worse, the end listener hides the indicator whenever the captured state is not recording, so a shrink that ends after a later grow has started turns the indicator off during recording. I'll keep the current animator in a field, cancel it before starting the next one, and only hide the indicator when the ending animator is still the current one. Cancelling fires onAnimationEnd on the old animator, so I clear the field before calling cancel(); otherwise the cancelled shrink would still match and hide the indicator.

The setBackground override forwards to bg, but bg is bound only after construction, and probably the base View constructor calls setBackground when a background attribute is set, giving a null pointer. When bg is null I'll fall back to the superclass. A test should toggle recording on, off, and on within the 150 ms and check that the indicator stays visible and the width ends at the active size.